The TRTC room service for discussion rooms still uses the shared libraries' old entry points for logging, toasts, the main-thread handler, IM configuration and the current account. Their names (KLog.B, ToastUtils.e, HDSingleInstance.f(), IMConfigGetter.d(), AccountManager.m().v(), IMAccountManager.r().t()) say nothing about what they return. The account manager has also moved to a different package. This class should use the libraries' current, descriptively named API, like the rest of the project, so that it builds against them. Room joining, error toasts and event reporting must behave as before.

Right now TRTCRoomService imports AccountManager from com.eltalix.yanxishe.modules.me.model and KLog from com.eltalix.debug.klog. Each callback logs with KLog.B under the tag "TRTCCloudListenerImpl", and logEvent reports through KLog.G with the code "200001" and a roomid/trtcRoomid context string. When joining, the TRTCParams get their sdkAppId from IMConfigGetter.d(), their userId from AccountManager.m().v() and their userSig from IMAccountManager.r().t(). The microphone, speaker and network-quality toasts go through ToastUtils.e and are posted to HDSingleInstance.f(). None of these names makes clear what it does. I only know what they are for because of where they are used.

The shared modules now expose readable equivalents, and the rest of the project is moving to them. Other code is switching from DensityHelper to ScreenUtils and picking up NetworkUtils from app.common. The account manager now lives in the account package. So the task is to rename and re-point calls in this class, not to change its behavior. I am mapping each call to its counterpart: KLog.B becomes EltaLixLog.logVerboseFormat, KLog.G becomes EltaLixLog.reportErrorChain, ToastUtils.e becomes ToastUtils.showLong, and HDSingleInstance.f() becomes getMainHandler(). The three credential lookups become IMConfigGetter.getSdkAppId(), AccountManager.getInstance().getUid2() and IMAccountManager.getInstance().getUserSign(). I am deliberately not adding a wrapper or logging helper inside this class. A local indirection would just hide the same migration that other files are doing inline, and it would make this class look different from its neighbours.

Some mappings need checking rather than assuming. I should confirm that getUid2() returns the same identifier that v() returned. TRTC and the IM user signature must agree on the userId, so picking the wrong uid variant would probably make room entry fail, not fall back to something harmless. I should also check whether ToastUtils.e applied an error style or a particular duration. showLong is the intended replacement, and I have to accept the difference if there is one. The new logger's name says "Format". The onFirstAudioFrame call passes userId as an extra argument after a message that has no placeholder, and I am keeping that call shape unchanged. Whether the userId ends up in the log output depends on how logVerboseFormat treats extra arguments. Likewise, the network-quality message concatenates trtcQuality's string form, so a stray percent sign could matter if the message is run through a formatter. That needs a look at the logger's implementation.

The control flow stays exactly as it is. Error codes -1302, -1317, -1319 and -1321 each post their toast to the main handler, and onError still forwards every code to the listener. onExitRoom still chooses among its log texts for result codes 0, 1, 2 and anything else, and always reports and forwards. onNetworkQuality shows the toast only when quality is greater than 4. onEnterRoom still splits on elapsed >= 0. logEvent keeps "200001" and the same context string.

Outside this file, anything else that still imports the old AccountManager package or calls the old short names has to move too, or the build breaks. The other files changing alongside this one suggest that sweep is happening in parallel.

A test should pin down three things. First, joinRoom fills sdkAppId, userId and userSig from the new getters and sets the anchor or audience role. Second, each of the four error codes posts exactly its own toast on the main handler, and unknown codes post none. Third, a quality of 5 posts the network toast while 4 does not, and logEvent reaches reportErrorChain with "200001" and the roomid/trtcRoomid string.